The birthday reminder screens have two faults. When someone edits an existing birthday and changes the reminder switch or the calendar type, those choices probably do not reach the data that the edit screen returns. So the details page can still show the old reminder and calendar settings. Also, on the birthday list, tapping the user's own entry before it has loaded from the server should do nothing. Today it probably opens a details screen with no data, or fails. Both should behave correctly, and the tests should cover them.

In the edit flow, AddShengRiActivity is prefilled from an existing entry and hands a ShengRiDetailsItem back under the "date" extra when bn_addsr_ok is pressed. The current test only changes the name, so nothing checks that the radio choices come back. I suspect the edit path builds the returned item from the original entry, or reads only some of the fields, and so it drops whatever the user picks with rb_addd_no and rb_addd_yangli. The fix belongs in how the result item gets its iswarn and birtype values. The test should tap "no reminder" and the solar-calendar button, then read the result intent from the shadow. It should expect iswarn 0 and birtype 1, which is how I read those two options. I compare them as one string so that a failure shows both values together.

The second fault is a race in ShengRiActivity. The own-entry header (ll_top_my) gets its click listener before the user's own record arrives, so a quick tap probably starts ShengRiDetailsActivity with a null or empty item. The simplest guard is to ignore the tap until the own entry exists. I prefer that to disabling the view and turning it back on later, because that state could get out of step. The same pattern appears elsewhere: the My Centre points item can be tapped before the profile loads, and the category WebView bridge changes the list from the page-script thread. Those get the same treatment, posting to the main thread for the bridge.

For the test, I build a ShengRiActivity from the intent that my_center_item_srtx starts, calling create() only. I click the header at once and assert that no activity was started. Then I go on with the normal flow, so the later steps show the header still works once the data is there.